SchemaMeta has picked up some clutter that makes it harder to read and review. Tables loaded from the connection document are put into the map twice in a row. The results of Document.toObject are cast to types they already have. One local in addColumn has an unclear name. The branch chain that collects purpose-column mappings has broken indentation and odd spacing around "else if". Please tidy these spots so the file reads consistently and reviewers are not misled about intent. Behaviour must stay exactly as it is: same lookups, same keys, same results.

When the connection document is loaded, each table document is turned into a Table via Document.toObject. The table is initialised and then put into the tables map under its table name, and that put happens twice in a row. The second put uses the same key and value, so it changes nothing. The same pattern of casting the result of Document.toObject to the class it was asked for appears for Rule, Purpose and Index. That suggests toObject is probably generic over the requested class, so the casts add nothing. I should confirm its signature before dropping them. If it returns Object, removing the casts would not compile.

The mapping collector is the part that most needs attention. Its first "else if" has a tab jammed in, and the branch that filters on keys starting with purposeName plus a colon is indented at the wrong level. It ends with a brace fused to "else if (tableName == null)". The conditions are correct. Only the layout makes the chain look like it might have a different nesting than it really does. I will reformat it to match its sibling branches and keep every condition and key pattern exactly as written: endsWith a colon plus tableName, startsWith purposeName plus a colon, and startsWith purposeName, colon, purposeColumnName, colon.

In addColumn, tabElement becomes table. The logic stays the same. It looks the table up by the column's table name, adds the column, and puts the table back through addTable, and it still does nothing when the table is unknown. The comments that explain ordering stay: later tables with the same name replace earlier ones, and index documents without indexName are skipped.

I am choosing deletion and reformatting over anything broader, such as merging the pcms branches or pulling out a helper. That would risk subtle changes to which keys match. The duplicate put could be a sign that something else was meant to go there. Nothing nearby suggests that, though, and the comment describes a single keyed insert, so I will remove it.

A test should load a connection document with two tables of the same name and check that the later one wins. It should also check that rules given as Document or as Rule both end up in the list, and that an index document without indexName is skipped. For the mapping collector, each null combination of purposeName, purposeColumnName and tableName should return the same sets as before.